The same `PlayerState` singleton goes by different field names in different activities: `settings`, `dataStore`, `userInfoManager`, `shuffleData`. The dialog helper is called `receiver` in one place. This makes the playlist code hard to follow and grep. Use one clear name per shared object in every activity and its listeners, with no change in behaviour.

In `SongSelectionFinisher.run`, the song-list activity's `PlayerState` is reached through a field called `settings`. The method clears the playlist first, then adds entries in list order starting at index 1. In that same activity the `DialogManager` is stored in a field called `receiver`. Neither name says what the object is. The other activities hold the same singleton under other names, so following who clears the playlist means remembering four aliases.

I am renaming the field to `playerState` everywhere, and in `AirJam_ShuffleSongListActivity` I am renaming `receiver` to `dialogManager`. I could have added accessor methods instead, but the listeners already read package-private fields directly, so a plain rename keeps the change mechanical. Every listener that touches these fields has to be updated together, or the build breaks. The order of clearing and adding does not change, and neither do the null checks before `clearPlaylist`. A test would only need to confirm that the playlist still ends up with the selected songs in order after `run`.